The 8217 protocol middle panel sets its grid-bag `fill` to anchor constants: `LINE_START` for the first block of labels and fields, and `CENTER` before the Zero Scale button and the next button. These are not valid fill values, so the intent ("do not stretch") is unclear. Components should clearly stay unstretched, as in the standard scale middle panel.

At the start of the layout, the shared `gbConst` has `anchor` set to `LINE_START` and `fill` also set to `LINE_START`, with `weightx` 0.3. Later, before `btnZeroScale` and the button after it, `fill` is set to `GridBagConstraints.CENTER`. Both are anchor constants, not fill constants. A fill that is not `HORIZONTAL`, `VERTICAL` or `BOTH` probably ends up as no stretching, so the panel likely looks fine. Still, it only works by accident: a reader cannot tell what was meant, and the code depends on how the layout manager handles an unexpected value. The clear way to say "do not stretch" is `GridBagConstraints.NONE`, so I set that at all three places.

Because `gbConst` is reused for every `add` call, each `fill` setting carries over to later components until it is reassigned. Any component that should not stretch then inherits `NONE`, not a bogus value. The `anchor` value (`LINE_START`), the insets and the weights stay as they are. The standard `MetlrSclMiddlePanel` gets the same correction, so both panels stay consistent. A test could check, through the layout's constraints, that the affected components report `fill == NONE`, and that buttons and fields keep their preferred widths when the window is resized.